The component-owner contract that the application and activities implement has cryptic names: an interface `gh.b_2` whose single accessor is `f()`. Callers that walk from a fragment to its activity and then to the application can't tell what they are calling. It should read as a plain "give me your component" contract so the injection chain is understandable and maintainable.

Today `BaseApplication` implements `b_2<Object>` and overrides `f()` to return `componentHolder.getComponent()`. `onCreate` calls `f()`, casts the result to `ApplicationInjector` and injects itself, cast to `TorritraApplicationClass`, before `super.onCreate()`. `ActivityComponentManager` reaches the application by casting it to `b_2<?>` and calling `f()`. The activity bases and the fragment manager use the same pattern. Nothing about the behaviour is wrong. The trouble is that the names hide what the contract is. I'm renaming the interface to a descriptive `ComponentOwner` in the `components` package, next to the managers, and renaming its method to `getComponent()`, which matches what `ComponentHolder` and `ActivityComponentManager` already expose. Adding an alias interface instead would leave two names for the same idea.

This has to move across every implementer and caller at once: the application, the splash, search and event-list activity bases, `ActivityComponentManager`, and the fragment manager being renamed alongside it. Otherwise the casts fail to compile. I should also look at any other users of `gh.b_2`. The injection order and the casts in `onCreate` stay exactly as they are. A test should check that the application's `getComponent()` returns the holder's component and that injection still happens before `super.onCreate()`.